Closing the builds overview model stops its worker thread, but the model stays registered with the remote project data. Later build events keep reaching a closed model and keep it reachable, which leaks memory. Closing the model should fully detach it from the data source.

Right now the OverviewBuildsModel constructor registers an anonymous SafeRemoteMap.Listener on data, and that listener's added callback pushes keys into the reloading queue. close() only interrupts the worker. Nothing ever unregisters the listener, so after close the data source still holds a reference to the model. It keeps feeding the queue, and no thread drains it anymore. The anonymous instance is never stored, so close() has nothing it can pass to removeListener.

The simplest fix is to keep the listener in a final field, assigned where it is passed to addListener. Then close() calls data.removeListener(listener) before interrupting the worker. Removing first means no new keys arrive while the thread shuts down. I need to check that removeListener exists on the data access type and matches listeners by identity. OverviewTestsModel also registers an anonymous listener. It probably needs the same treatment, but that is separate from the threading fixes happening there now. A test should close the model, fire an added event on the data, and assert that the model no longer receives it.